The generated Epoxy model classes, with the card carousel model among them, override the library's base-class methods under short single-letter names such as E, H, Z, A, B, D, S, Y and a0. Nobody can tell what these overrides do without tracing them back, and they do not line up with the method names the Epoxy library defines. The models should override and call the library's own names for layout, span size, bind, unbind, view building, mutation checks and id handling, while keeping their current behaviour. The builder method that is named for visibility changes but takes a span-size callback should go away.

Today CardCarouselModel extends EpoxyModel, but most of the hooks it touches carry a name of one or two characters. E throws UnsupportedOperationException because the view is built in code. H returns the full span count. I returns 0 and W returns true. Z and A send the view on to unbindViews and bindAttributes, and B does the same for the diffing bind. D builds a CategoryCarouselView with MATCH_PARENT and WRAP_CONTENT params. S is called before every setter writes its field, and a0 runs the "model was changed" check. It is a long way from these names to what the code means.

The cause is plain: these letters are not the library's method names, so the class does not read as an Epoxy model. I want to rename each override and each super call to its real counterpart. E becomes getDefaultLayout, H getSpanSize, I getViewType and W shouldSaveViewState. Z and A become unbind and bind. B becomes the two-argument bind and D becomes buildView. i and u become handlePostBind and handlePreBind, and y and z become addTo and addWithDebugValidation. S becomes onMutation, a0 becomes validateStateHasNotChangedSinceAdded and Y becomes spanSizeOverride. On the listener side, a becomes onModelBound. L and M both collapse into the id overloads. I am not touching any method body beyond these names, because the validation order, the flag bits and the exception messages all need to stay exactly as they are.

One method does not survive. onVisibilityChanged takes a SpanSizeOverrideCallback and only returns this.Y(callback). Its name says nothing about its parameter, and once Y is renamed to spanSizeOverride, which already returns CardCarouselModel, that method does the same job under an honest name. It is marked @Override, so the builder interface it implements probably declares it. That interface still needs a look so it does not keep an abstract method that nothing implements. The same renames have to land in the sibling models too, CommunitySingleActionModel, CommunitySingleImageModel, EmptyCategoryModel and others, so they all agree.

Now the overload pitfalls. After the rename, bind(Object) and bind(Object, EpoxyModel) share a name. bindAttributes and bindChangedAttributes call super.bind(view) with a single CategoryCarouselView, which should resolve to the one-argument super method. id(CharSequence) calls super.id(id). Because the call goes through super, it reaches the base CharSequence overload rather than calling itself. In unbindViews, J1 becomes view.clear(), so I need to confirm that CategoryCarouselView exposes clear() and that it does what J1 did.

Some comments still mention D, y and Z, such as "Bit 7 set here is what y checks". After the rename those comments point at names that no longer exist, so they probably deserve a later pass. Leaving them does not affect behaviour.

A test should show that nothing changed except the names. getDefaultLayout should still throw UnsupportedOperationException and getSpanSize should return totalSpanCount for any position. getViewType should return 0 and shouldSaveViewState should return true. addTo should throw IllegalStateException with "A value is required for setModels" when models(...) was never called, and succeed once it was. models(null) should still be rejected. notifyBound should call onModelBound before the validation, so a listener that mutates the model triggers the "during the bind call" message. The chained id and spanSizeOverride calls should return the same CardCarouselModel instance.